The shared superclass for every fragment is named BottomSheetHolder. The name is misleading, because most screens that extend it, such as home, FAQ, privacy policy and video list, are plain fragments and not bottom sheets. Give the base class a name that matches what it actually is.

HomeFragment extends BottomSheetHolder, and so do AlbumsFragment, VideoListFragment, FAQFragment, PrivacyPolicyFragment, CompressionResultsFragment, CompressionStatsFragment, VideoDetailsFragment and SettingsFragment. The class is a thin Fragment subclass. It has two constructors, one of which takes a layout id, plus a `called` field and a few sheet-related helpers such as resolveSheet. Only a few of its subclasses are sheets, so the name misleads anyone reading HomeFragment. I am renaming the class to BaseFragment rather than splitting it, because splitting would mean working out which subclasses really need the sheet helpers, and that is a separate change.

Because this is a rename, every reference has to move at the same time. That covers the imports and extends clauses, the typed locals in PairBundleFiller, AlbumAdapter.fragmentHost, and the cast in DispatchRunnable case 11, where I also rename the local variable. No behaviour changes. The check that matters is a clean build with no remaining BottomSheetHolder references, and any other place that names the class by string or reflection still needs a look.